The bounding-box code in LSFrame names its extrema misleadingly. Values that are really the maximum x, minimum x, maximum y and minimum y of the rotated corners are called things like "RightDown", "LeftUp", "RightUp" and "LeftDown". A comment even has to explain the mapping. This makes the preview-fitting math hard to read and easy to get wrong. I'd like these variables to say plainly that they are per-axis minima and maxima, in every place where the pattern appears. I'd also like the misspelled touch factor variable fixed. Behaviour must stay exactly the same.

In several methods, LSFrame copies the four corners of a frame, multiplies each by the frame's rotationTrafo through assignHomMat3TimesSelf, and then takes the axis-aligned bounding box of the result. One of these methods takes the box for the current frame and for its left and right neighbours. It then combines the three boxes into one common visible rectangle that the images are scaled into. The other two do the same for the current frame alone, once inside a method that also calls rotateBy90Degrees. Every one of them then computes width, height, centre and a translation toward half of normedPreviewSize.

The problem is only in the names. The maximum x is stored as "CornerRightDown", the minimum x as "CornerLeftUp", the maximum y as "CornerRightUp" and the minimum y as "CornerLeftDown". Each name mixes an x-direction word with a y-direction word, even though each value is a single coordinate on one axis. The first block carries a comment spelling out that RightDown holds the largest x, and so on. That comment is a sign the names don't do their job. Anyone checking that width is max minus min, or that the centre is min plus half the extent, has to translate the names in their head.

I'm renaming them to actMaxX, actMinX, actMaxY and actMinY, with matching left, right and visible prefixes. The old comment then becomes a short note that these are the largest and smallest x and y of the rotated corners. I considered pulling the repeated min/max blocks into a helper that returns a box. The code clearly invites that, since the same four-expression block appears several times. But that is a structural refactor with a new type or return shape. I'd rather keep this step to pure renaming, so nobody has to review it for behaviour changes. Extracting a helper can come later, on top of readable names. I'm also leaving the German comment above the combined rectangle alone.

Nothing has to change in the arithmetic. Every Math.max and Math.min call keeps its operands, and the statement order within each method stays as it is. For example, the second method computes the minimum x before the maximum x, and that stays. The combined rectangle still takes the max of the maxima and the min of the minima across act, left and right. These are locals, so I only need to make sure every use in each method is renamed and that no new name collides with another local in the same scope. The compiler will catch any use I miss. Separately, near the corner-drag code, toucFactor becomes touchFactor, still 0.75f and still passed to touchDiff.multWithScalar.

One edge case deserves attention: nothing else should read these as fields or by reflection. They are method-local floats, so no other file is affected.

Since behaviour is meant to be identical, a test should pin down the outputs rather than the names. For a frame with a known rotation, for example 90 degrees, and known corners, it should check that the computed translation and scale match values taken before the rename. It should cover the three-frame path with neighbours rotated differently, so the combined min and max across act, left and right is exercised. It should also cover a corner drag, confirming the corner moves 15 units for a 20-unit finger move, as the comment describes.